The Hilt base fragments (SearchBaseFragment, HomeFragmentBase, HiltLeafletFragment, BaseHiltFragment, HiltFragment, InstoreFragmentHiltBase and others) call helpers through short, unclear names such as oj.a_2.a, vj.c_2.a and rj.a_2.b. It is hard to tell what each call does or which Hilt behaviour it relies on. These calls should name the Dagger/Hilt APIs they mean directly, and runtime behaviour should not change.

Today, initContextWrapper in SearchBaseFragment builds the wrapper with FragmentComponentManager.createContextWrapper, then sets contextDisabled from oj.a_2.a(super.getContext()). onAttach guards against reattaching to a different activity with vj.c_2.a(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). getDefaultViewModelProviderFactory returns rj.a_2.b(this, super.getDefaultViewModelProviderFactory()). Going by the argument shapes, the message, and the fact that they sit next to FragmentComponentManager, these are probably FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I still need to confirm that each one really matches before I swap it.

I'll call the Dagger/Hilt methods by their fully qualified names, in the same spots with the same arguments. The condition and the message text stay unchanged, so failures look the same. I'm not adding imports, because a short name like Preconditions could clash with other classes in these files. The same three calls appear in every Hilt base fragment, so I'm making the same edit in each, including the files not listed here. A rough check is that each fragment still compiles, injects only once across both onAttach overloads, and still throws the same message when attached to a different activity.